The scripted app runner can start the app, tap, type, feed the phone's sensors, wait, take shots and attach devices. It cannot yet drive the camera page, because no camera preview frames reach the app. It cannot make an attached device report values either. A wait always runs for a fixed time and cannot stop early once something appears on screen. I want scripts that can feed preview frames with markers at chosen positions, send values or a firmware version from the attached device, and wait until a given text shows. Then the camera and device pages can be exercised end to end from a script.

Today the runner's step dispatch reads each script line and turns its first word into a call on AppDriver. "wait" parses the whole argument as a double and calls waitSeconds with it. Any word the runner does not know raises an IllegalArgumentException that lists the known steps. The run class is configured only for NATIVE graphics and PAUSED looper mode. Nothing gives the app a camera, so the camera page has nothing to show. The driver is gaining a HostCamera shadow and a frame method, which need that shadow registered in the run. So I am adding a Config annotation naming AppDriver.HostCamera among the shadows, the same way the new camera page test does.

For "frame" I split the argument on whitespace. The first part is either a file or a colour and goes to app.frame as is. The remaining parts are parsed as floats into the marker array. The documented form is pairs of fractions for marker blocks 1 and 2, so zero, two or four numbers are expected. I leave any check on an odd count or on range to the driver rather than repeating it here. "wait" now splits into at most two parts. The first is the seconds, and the rest, spaces included, is an optional text to wait for, passed as null when absent. "device" forwards its whole argument to app.device, which handles both the channel-values form and the firmware form. The error message's list of steps gets "frame" and "device", and the class comment documents frame, the text argument of wait, and the attach and device forms.

A test should pin down three things. A frame step with markers lands the sensor panels at those fractions. A plain "wait 2" still behaves as before. A wait with text keeps the rest of the line intact, and an unknown step names the new steps in its message.